The cabinet order details screen misbehaves when the server reply has no "record". It should keep the data it already has instead of losing or crashing on it. Also, when the cabinet address is null, the screen should show "暂无" rather than the literal text "null".

Right now the response handler parses the body and assigns jsonObject.optJSONObject("record") straight to mOrderJson. If the server leaves out "record" or sends it as null, mOrderJson becomes null. The UI runnable then calls optString on it and throws. Later resumes also lose the intent data they need for the transferid, because the comment says the server record replaces it. I'll read the record into a local first and return early if it is null. That way mOrderJson keeps its previous value and the UI is left as it was. A plain null check on the runnable alone isn't enough, because it would still wipe out the intent data.

For the address, optString on a JSON null returns the text "null", so that is what the user sees. I'll check isNull("thencabinetaddress") and show "暂无" in that case. isNull also covers a missing key. The other fields stay as they are. A test should cover two things. A reply without "record" must leave mOrderJson unchanged and must not crash. A record with a null address must display "暂无".